The OneDrivePreference getters that read the saved access token and refresh token have misspelled, misleading names ("Toke" instead of "Token", "To" instead of "From"). They should be renamed so the names say what they do: read a token from preferences.

In OneDrivePreference, getAccessTokeToPreference and getRefreshTokeToPreference each open the SharedPreferences file named SAVE_FILE_NAME_HEAR plus the account name in MODE_PRIVATE and return a stored token. The names drop the "n" in "Token" and use "To", which suggests writing rather than reading. That makes them easy to misread next to any save methods. I rename them to getAccessTokenFromPreference and getRefreshTokenFromPreference and leave their bodies alone. The odd constant SAVE_FILE_NAME_HEAR stays as it is, because renaming it is a separate concern.

Inside this class, the method that rebuilds the client from stored data calls the refresh-token getter, and that call needs the new name. Only the refresh token and user ID are put on the client there. Callers in other files probably exist, so I still need to search the project for the old names, or the build will break. A simple compile check is enough to confirm that nothing still uses the old names. Behaviour does not change, so I don't need a new test.